In the click handlers of the picture activities, the clicked view's id is stored in a local called `i`. That name reads like a loop counter and hides what the value is. The handlers should use a descriptive name so the branches are easier to read and maintain, with no change in behaviour.

In `onClickCallback` of `PicCutActivity`, the code reads `view.getId()` into a local named `i` and compares it against `R.id.ivCutSave`, `R.id.ivDialogTipCancel` and `R.id.ivDialogTipRight`. The logic is fine: saving still happens only when `mImgBitmap` is non-null, and the tip dialog is dismissed, then the activity finishes on the confirm branch. The only trouble is readability. A single-letter `i` suggests an index, not a view id. `PicAdjustActivity` has the same pattern across more branches, so I'm renaming the local to `id` in both handlers to keep them consistent.

I'm keeping the if/else-if chain rather than turning it into a switch. Resource ids may not be compile-time constants in library modules, so a switch could break the build there. The chain also keeps this a pure rename. No new test is needed beyond checking that each button still triggers the same action, because the set of branches and their ordering stay the same.